The app's Robolectric tests only get as far as the index screen, which then opens a login screen that no test passes. Tests should be able to log in as the server's seeded user (tudou01 / 123456) and confirm that login succeeds. That way, flows behind login can be tested next.

Today AppTestBase can bring the app from the start to ActIndex, accepting the first-start prompts along the way. But ActIndex opens ActLogin, and nothing drives that screen. Every test that needs a logged-in user would otherwise repeat the same steps: fill et_phone and et_key, click bt_operate, then wait. So I want a single helper in the base class. It builds on startAccepted(), gets the ActLogin through next(), and types the seeded credentials, which the replacement API server probably accepts. It also returns the index, so callers keep working from there.

The login is probably asynchronous, because it goes through the server. So rather than asserting right after the click, I wait for login.isFinishing(). The waitFor description makes any timeout readable. A test in StartTest should pin down the results: xySetting reports isLogin() as true, and the toast shows R.string.login_success.